In MachMeasurement's getRelatedInstancesByRelationship, the local variable holding the iterator servant is named mie. The name says little about its role. It should be renamed so its purpose as the servant implementation is clear and matches how the rest of the code names servants. Behaviour must stay exactly the same.

Right now the method turns each array element into an InstanceElement reference through rootpoa.servant_to_reference. It wraps the array in a MachInstanceElementIterator stored in a local called mie. It then gets a CORBA reference for that servant, narrows it to InstanceElementIterator, and prints a timing line. The abbreviation mie is unclear. The object is the servant implementation whose reference gets handed out, so calling it impl states that role plainly. Other methods in the class probably name their servants this way already, but that still needs a check.

This is only a rename. The constructor call, the servant_to_reference call, the narrow, and the timing output all stay as they are. The variable is local and used once, so nothing outside this method is affected. I need to check that no other local named impl is already in scope there, or it won't compile. No new test is needed. Existing tests of the iterator returned by getRelatedInstancesByRelationship should pass unchanged.